The installments screen's binding does not expose several views that the fragment needs to work with. These are the header and no-data texts, the paid, installment and upcoming lists, the main scroll view, the no-data banner, the remaining-amount text, the status icon, the history card and the swipe-to-refresh layout. Fragment code cannot reach them through the binding, so it either does without them or looks them up by hand. The binding should hand back typed references to each of these views, under the names the layout gives them, alongside the views it already exposes.

The concrete binding builds a static sViewsWithIds map from view ids to slot indexes. The current mappings end with details_text at 34. The public constructor then calls ViewDataBinding.mapBindings with an array size of 35 and passes the resulting Object[] into a private constructor. That constructor casts specific slots and forwards them to the abstract InstallmentsBinding8 super constructor, and it keeps the root ConstraintLayout at slot 0 as mboundView0. Any view whose id is not in the map and that carries no binding tag never gets a slot, so it can never become a field on the binding. That is why the views the fragment needs are missing.

My fix is to extend the same mechanism rather than have the fragment call findViewById. I give each missing id a new slot from 35 through 45: noDataText, headerText, paidList, installmentList, upcomingList, nvMain, clNoDataBanner, remainingText, statusIcon, historyCard and refreshLayout. The array passed to mapBindings then has to be 46, because it must be strictly larger than the highest index used. These ids are referenced through com.app.prinelin.prod.R rather than the imported app.R. They probably live in that module's resources, so the fully qualified form avoids any clash with the existing import. To keep the casts short I also import AppCompatTextView, RecyclerView, NestedScrollView, AppCompatImageView, MaterialCardView and SwipeRefreshLayout.

The abstract parent has to change with this. InstallmentsBinding8 gets public final fields for the eleven views and matching constructor parameters after the existing ones, and it gains the MaterialCardView import. The parent's own comment warns that the parameter order is fragile and that reordering silently swaps views. So the casts I append must follow exactly the order of the new parameters: the two text views, the three RecyclerViews, the NestedScrollView, the ConstraintLayout banner, the remaining text, the image view, the card and the refresh layout. The same id-to-slot pattern probably applies to the other bindings touched alongside this one (grievances, mobile number, slot selection), each bumping its array size past its new highest index.

There are two edge cases. First, if one of these ids is absent from the inflated layout, mapBindings leaves its slot null and the field is null. Second, if the layout declares a different widget class than the cast, construction fails with a ClassCastException. Both need to be checked against the actual layout XML. The Javadoc above the public constructor, which explains the array size, should probably get a look as well.

A test should inflate the layout through this binding and assert that each of the eleven new fields is non-null and has the expected type. It should also check that a couple of distinct fields, such as paidList and upcomingList, point at views with the right ids, which would catch swapped arguments. Finally, it should confirm that the existing fields and mboundView0 still resolve as before.